ScopeModifier still sits on its own modifier base and its own five-argument apply entry point. Other nodes are moving onto a single shared operation contract, so this modifier should take part in it too. The behaviour should stay the same: encode the first argument token and write it out, and fail on a null token before the encoder sees it.

Today ScopeModifier extends ModifierBase and overrides apply(ArgumentList, Tracker, Encoder, Context, Options). That method casts list.get(0) to Token, calls getClass() on it so a null fails right away, and then writes encoder.encode(token). ListItemNode and DefaultPipelineNode are being moved onto ComposeOperation, whose process method takes OperationArguments, NodeApplier, SlotTableWriter, OperationContext and KeyContext. I want this modifier on the same base, so that everything can be dispatched through one contract rather than a separate modifier hierarchy.

I'll change the superclass and rename the override to process with the new parameter types. I'll keep the parameter names, as the other nodes do, so the body barely changes. The only real change is that element access becomes getObject(0). This assumes SlotTableWriter exposes encode and write like Encoder did, which I still need to confirm. Callers of ScopeModifier.DEFAULT that used apply will also need a look. A test should check that a Token is encoded and written once, and that a null first argument throws before the encoder is called.